When a RetryableUploader is built with an upload step that was passed into its constructor, and that step is used for more than one file, the listeners registered for one upload stay attached to the step after that upload ends. Later uploads then report their progress, success and failure events to the earlier file's adapter, result adapter and cleaner. Each upload's listeners should stop receiving events once that upload finishes, whether it succeeds, recovers or throws, so that events and cleanup are not sent to the wrong file.

Right now the upload method probably registers the adapter, the resultAdapter and the cleaner on uploadStep before it runs yunKitRetry.execute with a callback that sets the retry count, calls doUpload and reports uploadAllSuccess, plus a recovery callback that reports uploadFail and delegates to adapter.recover. Nothing ever detaches those three listeners. When the step is created internally that hardly matters, but a step handed in through the constructor outlives the call, so every later upload fires events into listeners that belong to a finished file. The step interface has an add method and no way to remove a listener, so the first piece is a removeOnUploadStepListener on UploadStep. NewUploader can pass the call on to its mUploadListener, which probably already supports removal. Any other UploadStep implementations need the method too, and that still needs a look.

In the uploader I wrap execute in try/finally and remove all three listeners in the finally block. The removal then runs on every exit path: a normal return, a value returned by recover, or an exception thrown out of execute or out of the recovery callback. resultAdapter.uploadSuccess stays after the block. That is fine because it is a direct call on the adapter and does not depend on the step dispatching events. I could instead remove the listeners only in the success path, but a failed upload would then leak its listeners, and failure is the case where stale cleanup is most likely to do harm.

A test should run two uploads through one injected step and assert that the first file's listeners get nothing during the second upload. It should also check that the listeners are detached after execute throws, not only after a successful return.